The black-box video playback test waits for the on-screen current-time label to change once playback starts. Nothing in the app ever moves that label, so the test waits on something that never happens. It should instead confirm that the video actually plays, that the requested file is the one opened, and that player time advances.

Right now the test hands the TextureView's listener a SurfaceTexture, reads blackBoxVideoCurrentTime's text, and settles until the player reports isPlaying and the label text differs from its start value. It then asserts that the camera's vod is non-null and that the label changed. As far as I can tell, nothing in the app calls updatePlayerTime or updateTimeViews, so the label probably stays at 00:00. The wait and the assertNotEquals are checking a path the app never drives. I'd still confirm that search before relying on it.

The thing that does move is the view model's currentPlayerTime, which the player's TimeChanged events update. I'll settle on isPlaying plus currentPlayerTime.value > 0 and assert that the time is positive afterward. I'll also tighten the vod check to compare the opened entry's "name" against the expected name, not just check for non-null. I'm not asserting on the label, and I'm adding a comment explaining why. That way nobody reintroduces the label check or wires up fake label updates just to satisfy the test. With assertNotEquals gone, its import goes too. The seek section below is unchanged.